The list adapters in the podcast player extend and override RecyclerView members through short, unclear names (`dt`, `es`, `a()`, `f()`, `holder.a`) that do not match the public RecyclerView API of the support library. So this code cannot be built or tested against the standard library, for example in Robolectric tests that use real `RecyclerView`, `LinearLayoutManager` and `ItemTouchHelper`. The cursor-backed base adapter and the adapters built on it should be written against the standard RecyclerView API. Counting, ids, binding, click handling and change notification must behave exactly as they do today.

Right now `CursorItemAdapter` extends `dt` and uses members whose names carry no meaning. The no-argument `a()` returns the cursor's row count while `dataValid` is true and a cursor is present. `a(int)` returns the `_id` value of a row, or 0 when the data is invalid or the cursor cannot move to that position. `f()` is called after a cursor swap in both the valid and the null branch. `a(es, int)` binds a row, and `holder.a` is the item view that receives the click and long-click listeners. From what each one does, these map to `getItemCount`, `getItemId`, `notifyDataSetChanged`, `onBindViewHolder` and `itemView` on `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The main risk is the three overloads of `a`: count and id must not be swapped. `@Override` helps here, because a wrong mapping will fail to compile against the real class.

I'm renaming onto the public API rather than keeping the short names behind a compatibility layer. A layer would keep the unclear names alive and still wouldn't let tests drive the adapters through a real `RecyclerView`. I'll keep the raw `RecyclerView.Adapter` supertype instead of adding a generic holder type. That keeps the existing casts in subclasses, such as `(DragViewHolder) holder` and `(SwipeViewHolder) holder`, working without changing every signature at once. The abstract `bindItem` changes its parameter to `RecyclerView.ViewHolder`, so every subclass that implements it must change too. The other adapters, including `ReorderAdapter`, `EpisodeSwipeAdapter` and `GridEpisodeAdapter`, need the same renaming. Any callers of the old short names elsewhere still need a look.

Behaviour has to stay the same. Binding still throws `IllegalStateException` when the data is invalid or the cursor cannot reach the row, and the click listeners still capture the bind-time position rather than the row id. A test should pin down these cases. `getItemCount` returns 0 with a null cursor. `getItemId` returns 0 when the data is invalid. Swapping in a cursor notifies registered observers, and so does swapping in null. Binding with invalid data throws.